Several listener callbacks in SuperAwesomeCardFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the question palette click handler and the dialog close handler hard to read. Rename them to meaningful names with no change in behaviour.

In SuperAwesomeCardFragment, the palette's onItemClick on mQuestionView takes its parameters as arg0 through arg3. The clicked index, arg2, is the value that matters. It is stored in mNextQuestionCount and later passed to scrollToPosition. With the name arg2, a reader cannot tell that it is the grid position and not the id. The close button's onClick on questionwiseDialog likewise takes arg0. I'll rename these to the conventional listener names: parent, view, pos and id for onItemClick, and v for onClick. I'll keep the final modifier on pos in case something inside the handler relies on it.

Parameter names are local, so nothing outside these methods depends on them. I only need to update both uses of the old arg2 inside the body. The same cleanup fits NativeAwesomeCardFragment's close handler and NativeQuesListAdapter.getView, which becomes convertView and parent. Behaviour stays identical, so no new test is needed beyond confirming that it compiles.